In NotifyList, the Boolean results of `add(element)` and `remove(element)` are held in a local named `value`. That reads like an element, not like "did the list change", which makes these overrides harder to follow. Please make that meaning obvious without changing any behaviour.

Right now `add(element)` stores the result of `super.add` in a local called `value`. It then notifies listeners with `onItemInserted` and, when `isEmptyNow` holds, `onNotEmpty`, and returns the local. `remove(element)` also stores `super.remove` in `value`. It gates the notification on that local: `onItemRemoved` at the index found earlier, then `onEmpty` if `isEmpty()` holds when the callback runs. In a generic list, `value` suggests something of type T. In `remove` especially, `if (value)` hides the fact that the check is "the list was modified". Renaming the local to `changed` in both methods says what the Boolean means and matches the `Collection` contract.

This is a rename only. The control flow, the notification order and the return values all stay the same. `remove` still returns false early when `indexOf` is negative. Existing tests should pass unchanged. If coverage is thin, I'd add tests pinning that `add` returns true, and that removing an absent element returns false and fires no listener callbacks.